In SellOrderUseCase, the field holding the parameters that go into the sell-order request body is named `requestParams2`. The name says nothing about its role and is easy to confuse with `requestParams`, which is sent as the header map, and with `headers`. That makes the device-id refresh logic and the `createSellOrder` call hard to follow. The field should have a name that says it carries the body parameters, with no change to what is sent or when the device id is refreshed.

`setRequestParams` copies the previous body map, minus "code", into `headers` and then stores the new map in `requestParams2`. `createObservable` copies `requestParams2`, drops "code", and calls `storage.refreshDeviceId()` when the result differs from `headers`. It then may put "x-coins-tfa-enable" into `requestParams` and calls `api.createSellOrder(requestParams2, storage.deviceId, requestParams)`. So the first argument is the body and the third is the header map. An existing comment already has to explain that the flag goes into `requestParams` "not into requestParams2", which shows how easily the two get mixed up.

I am renaming the field to `bodyParams`, because the name should match the role it plays in the `createSellOrder` call. I am leaving `headers` alone, even though it really holds the previous parameters. Renaming it as well would widen the change, and it may be referenced elsewhere. Every use inside the class changes, including the comment that contrasts the two maps. No logic changes: same null checks, same removal of "code", same comparison, same argument order.

The field is public, so I still need to search the project for any outside reader or writer of `requestParams2`, including tests and any reflection or serialization keyed on the field name. A test should pin down that behaviour is unchanged. {amount=100, code=1} followed by {amount=100, code=2} keeps the device id. A changed amount refreshes it. The body map, the current device id and the header map reach `createSellOrder` in that order.